The activity that shows function modules as swipeable pages repeats the same page-building code in three places: when there is no network, when the module request fails, and when it succeeds and the local database has been refreshed. Each copy reads the stored modules, makes one page per group, marks the first indicator dot as selected and refreshes both adapters. Because the copies are identical, any fix or tweak has to be made three times and they can drift apart. Please consolidate this so all three paths share one behaviour, with no visible change for users.

Today three paths fill the pager with identical inline code. The offline branch in the setup code checks `NetUtils.isNetEnable(this)`. The request callback has an `onFailure` path and a success path, and the success path first runs `functionModuleDao.deleteAll()` and `insertOrReplaceInTx(_list)`. Each path then calls `FunctionHelper.with(...).getModuleList()` and appends the result to `list`. It loops over `list`, wrapping each entry in a `HomeFragment` whose bundle carries it under the key "data". It adds to `list_point` a true for index 0 and false otherwise. Finally it notifies `viewPagerAdapter` and `pointAdapter`. The only difference between the copies is whether the context is `this` or `GeeseMainActivity.this`.

I plan to move this block into one private method on the activity and call it from all three places. Inside the method, `this` is the activity itself, so the context passed to `FunctionHelper.with` stays the same. I'm keeping the order in the success path unchanged: the DAO writes happen first and the shared method reads afterwards, so it picks up the fresh data. I considered a parameterised helper that takes the module list. I decided against it because every caller reads from the database anyway, so a parameter adds nothing.

I'm deliberately leaving behaviour unchanged. That includes the loop running over the whole of `list` after `addAll`. If `list`, `list_fragment` or `list_point` already held entries, the loop would add fragments again for the old entries too. Each path probably runs only once per activity, so this may never happen, but fixing it is a separate decision. Threading also stays as it is. The callbacks already touch the adapters directly, so they probably run on the main thread, and the extracted method assumes the same thing. That still needs a look in the callback base class.

A test should check that each of the three entry points produces the same result for a given stored module list. That means one `HomeFragment` per group, each carrying its group under "data", and a `list_point` sequence of true followed by falses. Both adapters should be notified exactly once. The success path should also show the newly inserted modules rather than stale ones. An empty database should leave the pager empty and not throw.